The hook methods that pay task callbacks override have names that are inconsistent and confusing. The method for a failed pay result and the method for a JSON error response are hard to tell apart. Other hook names also mix styles. I want one clear, uniform naming for these hooks across the callback base class and every subclass, including this bank-card signed-pay task. The behaviour must stay exactly the same: resetting input, recording results, failure routing, the SMS resend countdown and the add-info flow. That way future subclasses override the right hook without guessing.

Right now this task overrides onResetInput, onPayResult, onPayFailure(PayResult, String, String), onFailure(JSONObject, String, String), onResendSms and onNeedPayInfo from PayCallbackBase. The naming is the problem. "onFailure" is the JSON error path, and "onPayFailure" is the failed-result path. A reader has to check parameter types to know which is which. I'm renaming these to onReset, onResult, onFailure, onError, onSmsSent and onNeedAddInfo. The error path also calls super.onError instead of super.onFailure.

The tricky part is that onFailure now means something different: the pay-result failure instead of the JSON error. So the base class and every subclass have to move together. A half-done rename could leave an override pointing at the wrong hook. The two signatures take different first parameter types (PayResult versus JSONObject), and every override carries @Override, so the compiler should catch a mismatch rather than let it bind silently. That is why I keep the annotations and rename in one sweep, not with deprecated aliases. TokenApplyTask and SignTokenApplyTask also need onPayResult renamed to onResult. Any other PayCallbackBase subclasses still need a look.

The method bodies stay as they are. A test should confirm that retCode "700315" still routes to gotoModifyPhoneNum and any other code reaches the base error handling. Reset should still clear mAuthCodeEdit and disable mConfirmBtn, and the result hook should still store the result on payInfo. The add-info hook should still dismiss this dialog before the completion dialog opens.